The test rule's default still runs effect coroutines on the Unconfined test dispatcher. Code after safeCall then resumes off the main thread, unlike on a device. Because of this, tests carry their own workarounds: one builds its compose rule with a StandardTestDispatcher, another fakes the main-thread check, others poll the backend. The shared rule should give device-like threading by default so each test is plain and trustworthy.

Right now ScanScreenTest builds its own rule with createEmptyComposeRule(StandardTestDispatcher()) and opts into ExperimentalTestApi for it. Its comment explains why: the Toast shown after a successful scan-login throws when the code after safeCall stays on an IO thread. Other tests work around the same thing in different ways. The resource upload test swaps ArchTaskExecutor's delegate so popBackStack passes the main-thread check. waitText and the login test idle the main Looper themselves.

I'm moving the dispatcher choice into AppComposeRule so StandardTestDispatcher is the default. A StandardTestDispatcher only runs work when something drains it, so I register an Espresso IdlingResource whose isIdleNow runs effects.scheduler.runCurrent(). Compose calls that check whenever it waits for idle. I also override waitUntil to idle the main Looper on each poll, and idle it once more after the rule finishes. Otherwise a pending snapshot notification is dropped at Robolectric reset and later tests never reach idle.

With the default in place, this test can use plain AppComposeRule() and drop the dispatcher, createEmptyComposeRule and ExperimentalTestApi imports. The resource, login, social and widget tests shed their own workarounds too. The scan test should still pin down that the post-login Toast path runs without throwing.